The user screen fragment and a few neighbouring screens are full of small compiler warnings and awkward code. Every `requireView()` call in the user fragment is followed by a `!!` that does nothing. Elsewhere there are vague names like `zf`, `xmLen` and `otherTestFile`, an empty companion object, a local that only copies a property, and an override parameter name that probably doesn't match its supertype. I'd like these cleaned up so the warnings go away and the code reads clearly. Nothing a user sees should change: the same labels, badge, avatar and click targets.

In the user fragment, every view lookup goes through `requireView()!!.findViewById(...)`. This covers the nickname text, the company-permit badge, the Glide target for the avatar, the verification-count label, and all the safe click listeners set up in `onActivityCreated`. `requireView()` already returns a non-null `View` and throws if the fragment has no view. So the `!!` never does anything: it can't fire, and Kotlin flags each one as an unnecessary non-null assertion. There are about fifteen of them, and together they bury real warnings in noise.

The fix is to drop the `!!` and leave the rest of each expression alone. Removing it changes no behaviour, because a missing view would already make `requireView()` throw before the `!!` is reached. I did consider larger rewrites the code hints at. Other screens already use view binding, and the fragment could hold its views in fields or use `view?.` safe calls. Each of those changes how the fragment behaves or how it is built, which is beyond a warning cleanup. There is also a separate question: the network callbacks in `loadUserInfo` and the VIP-info request call `requireView()` when the response comes back, which may be after the view is gone. That timing issue doesn't change here and deserves its own look. The same applies to the deprecated `onActivityCreated` hook.

The surrounding logic must stay exactly as it is. An empty nickname shows the fixed "昵称" label and caches an empty string. The permit badge is only ever set visible. The avatar load keeps its placeholder, error image and circle crop. The count label keeps its "核验次数：…次" format. None of these lines change apart from the `!!`.

The same pass covers nearby files with similar issues:
- In the order adapter, `zf` becomes `payWay`.
- In the cooperation screen, `xmLen` becomes `nameLen`.
- In the profile-edit screen, `otherTestFile` becomes `saveDir`, and the compression `onStart` log switches to the new name.
- In the profile-edit screen, the `onDenied` override's parameter becomes `state`, with its comment and check updated to match. The supertype probably names it that way, which would explain the warning.
- Also in the profile-edit screen, `val contentResolver = contentResolver` only shadows the activity property, so it goes and the property is used directly.
- In the about screen, the throwaway `tv_edition` var is inlined into a single `findViewById<TextView>` assignment.
- The other invoice screen loses its empty companion object.

I still need to check that nothing outside these files depends on that companion object. It is empty, so probably nothing does.

Edge cases are few because the rewrites are mechanical. The `when` in the adapter keeps its `else -> ""` fallback, so unknown or null platforms still show an empty label. The renamed directory variable is still created with `mkdirs()` when it doesn't exist. The permission handler still branches on zero and shows either the toast or the settings dialog.

For testing, the main thing is that the project compiles and these warnings disappear. A fragment test with stubbed responses should confirm that:
- an empty nickname shows "昵称",
- a permitted company shows the badge,
- the count label includes `balanceTimes`.

An adapter test should confirm that each known `payPlatform` maps to its label and that anything else maps to an empty string.